Deleting a video that lives on the SD card does not work from the video screen. Without SD card access the file simply stays, and the app still says "Delete file successfully" even when nothing was deleted. What I want: when the selection includes a card video we have no access to, the user is asked to grant access to the card. Once they do, the delete should go ahead and the list should update. The success toast should only appear when at least one file was actually removed, so users are not misled.

Right now `deleteSelected` shows the progress dialog and deletes the selected items on a worker thread. Back on the UI thread it dismisses the dialog, clears the selection, always shows the "Delete file successfully" toast, and posts a `DeleteCompletedEvent` with the deleted list. Nothing checks whether an SD card file is writable. So a card video fails quietly, and the toast lies.

I'll loop over `selectedItems` first. If `FileUtils.checkPermission` returns 2 for any path, I return early. That check probably already opens the access dialog for request 300, but I still need to confirm that. Then I add an `onActivityResult` override. For request 300 with RESULT_OK and non-null data, it saves the tree through `FileUtils.saveSdCardTree` and calls `deleteSelected` again. The selection is still intact at that point because the early return happens before anything is cleared. I prefer this to deleting the files that are accessible and skipping the rest, because the user gets one delete with one result. The toast becomes conditional on `deleted` being non-empty. I also switch to `VideoActivity.this`, though inside the nested lambdas `this` already names the activity.

The test needs to cover both halves. First, a file that vanishes before the delete: the bottom bar hides, and no toast has appeared. Second, a card video: after confirming it still exists, granting through the dialog removes it, leaves today's header and "gone.mp4" shown, and the toast reads "Delete file successfully". I'll write a small `delete` helper for the long-click, delete and confirm steps.